Binding a phone to WeChat does not end the way a phone login does. The user gets logged in, but afterwards the screens are left in the wrong state. The user should come back to wherever they opened login from, with both the WeChat screen and the login screen under it closed.

Today WeChatBindCallback extends LoginCallback, so it stores the user like any login. Its leave() then calls post(37), which, going by the class comment, leaves the WeChat screen through the main screen. That differs from a login by phone, and the login screen that sits under the WeChat screen is probably left behind or handled differently. A user who started from the personal centre should land back there, just as after an SMS login. The simplest fix is to pop the back stack up to and including the entry named after LoginFragment.class.getName(). That removes WeChat and login in one step and leaves whatever was underneath. Routing through another event would keep things indirect.

This relies on LoginFragment being added to the back stack under its class name. That needs a look. The login test finds fragments by their class name as a tag, which suggests that convention is used. It also relies on the fragment still having a FragmentManager when leave() runs. WeChatFragment's destroyView now dismisses the loading dialog so it does not outlive the popped screen. A test should cover the bind flow from the personal centre. Afterwards neither LoginFragment nor WeChatFragment should be shown, the personal centre should be shown, and the bound user should be stored.